The round progress view builds a new sweep gradient and rotation matrix on every draw. Each progress update therefore allocates fresh objects, which adds GC pressure during animated progress and trips the lint warning about allocations in onDraw. The gradient should only be rebuilt when the view's size changes, and it should look exactly as it does now.

Right now onDraw creates a SweepGradient centred at getWidth()/2 and getHeight()/2, running from 0xFF7FC4FF to 0xFF1890FF. It also creates a Matrix that rotates the gradient by -90 degrees about that centre and sets the result as the shader on progressPaint. The arc is then drawn starting at -90, so the rotation makes the light end of the gradient line up with the top, where the arc begins. None of this depends on progress, only on width and height. The progress setter calls invalidate, so an animated update repeats all these allocations on every frame.

I'll move the shader setup into onSizeChanged, using w and h in place of getWidth and getHeight, and keep the same colours and the same -90 rotation. onSizeChanged runs before the first draw once a size is known, so the shader is set by the time onDraw needs it. I could cache the Matrix as a field, but onSizeChanged runs rarely, so plain locals there are fine. The oval in onDraw still tracks stroke width on every draw, and that needs no change. A test should check that the paint's shader stays the same object across progress changes and is replaced after a resize.